Several local variables in MainActivity have throwaway names that say nothing about what they hold. One is the boolean returned by DBhelper.addtop100, another is the LayoutInflater in restoreActionBar. Rename them to describe their contents so the code reads clearly, keeping behaviour exactly the same.

In onCreate-area setup, the result of DBhelper.addtop100(top100msgid) goes into a boolean called boooo, which is then only logged under the "isadded" tag. In restoreActionBar, the LayoutInflater fetched through getSystemService(LAYOUT_INFLATER_SERVICE) is called dummy, even though it is the object that inflates R.layout.actionbar_layout. Neither name helps a reader. I'll call them added and inflater, which match the log tag and the type. This is part of a wider naming cleanup across the project's adapters and activities.

Both variables are method locals. The only uses are the Log.e call and the inflate call next to them, so renaming cannot leak into other code. The log output stays identical because the tag and string concatenation don't change. I'm not restructuring anything else here, such as passing a null root to inflate or logging at error level; that would go beyond a rename. There's nothing new to test. A build would confirm every reference compiles, and a quick launch would confirm the custom action bar title still appears.